The platform login managers for VIVO, OPPO, Nutaku, QianGuo and Google each carry the same copy of the sign-in flow: they call the plain sign-in SDK, forward success or cancel to the listener, sign out, and treat silent login as a normal login. Their only real difference is the platform name and the account type they build. A fix or behaviour change has to be made in every copy. One shared implementation is wanted, so that each platform only states what is specific to it.

Today VivoNetLoginManager extends BaseAdditionLoginManager<VivoNetAccount> and implements login, logout and silentLogin itself. login calls PlainSignIn.signIn with the PLATFORM constant "VIVO". When that succeeds it wraps identity.id, identity.token and identity.name in a new VivoNetAccount. On cancel it calls listener.onCancel. Each call is skipped when the listener is null. logout calls PlainSignIn.signOut and then reports success. silentLogin just delegates to login. The Nutaku, OPPO, QianGuo and Google managers are identical apart from the name string and the account class. The accounts repeat the same id/token/nickName fields and the same JSON building too.

I am moving this flow into a generic PlainSignInLoginManager in com.solraren.sdk.login, which takes the platform name through its constructor. The one thing that varies is how the account is created, so I leave that as an abstract newAccount(id, token, nickName) factory. That is easier than passing a class object and using reflection. VivoNetLoginManager then keeps its private constructor, calling super("VIVO"), and its singleton getInstance. VivoNetAccount becomes a subclass of a shared PlainSignInAccount, and I still need to check that each account keeps its own getAccountType. The base class must keep the null-listener guards, the silent-login-as-login behaviour and the order of sign-out before success. A test should check that each manager passes its own platform string and that the callbacks yield the right account type with the id, token and name fields mapped correctly.